When a profile edit (for example the nickname) is saved while the network is down, the "加载中..." loading dialog stays on screen and blocks the user. A failed save should close the dialog, leave the stored profile unchanged and give control back to the user.

Right now edtinfo creates a loading dialog, stores it in the LDialog field and sends the UItem list. Only the success path closes that dialog. onError just calls super.onError, so after a request failure, such as being offline, the dialog stays up and the screen is left blocked. The fix is to close LDialog in onError as well, and to update the field comment so it says the callbacks, not only the success callback, use it. I could restructure this around a finish-style callback, but that callback's exact behaviour in this HTTP library still needs a look. An explicit close in onError is the smallest change and matches the way success already handles it.

The test goes in MeTest after the successful avatar check. It edits the nickname (nmlin) to "王老师" while offline and waits for a new dialog to appear. Then it asserts that the latest dialog is no longer showing and that user.name is still "王大师", so the local user data is not changed.